The register screen no longer builds. The PersonCenter request classes and the network callback base class have been moved or renamed, and AppConfig now lives in a different package. The register activity has to follow those new locations so it compiles along with the other person-center screens. Separately, the screen crashes when it is opened without intent extras, and that crash should stop.

RegisterActivity40 still imports LoginResult and RegisterRequest from com.zenbetra.PersonCenter.api.request. It takes AppConfig from com.zenbetra.dapp.network. In registerMe it builds an anonymous OperationCallback. The request classes are now consolidated under com.zenbetra.PersonCenter.request, and AppConfig sits in com.zenbetra.dapp.net. The callback base the other activities now extend is DefaultOperationCallback, still in com.zenbetra.dapp.network, and ModifyPasswordActivity and SetNameDialogActivity already follow that pattern. Operation itself keeps its package. So I update the imports and switch the anonymous callback to DefaultOperationCallback, passing the same getApplicationContext() argument. I don't add a compatibility alias under the old names, because the sibling screens have already moved over. The overridden methods probably keep their signatures, but I still need to confirm that DefaultOperationCallback exposes the same abstract methods registerMe overrides.

While I'm in onCreate, I'm fixing a real crash. getIntent().getExtras() returns null when the activity starts with no extras, and kv.getBoolean("no_back") then throws. Guarding it as kv != null && kv.getBoolean(...) makes a missing bundle mean mbNoback is false, so the back button shows, which matches the default when the key is absent. A test should launch the activity with no extras and assert that it opens with the back button visible. Another should pass no_back=true and assert the button is hidden.